The portal item wrapper can read an item's culture but offers no way to change it, even though the folder ID next to it can be both read and set. Callers preparing or updating a portal item need to assign its culture from Java as well.

CorePortalItem wraps a native handle. It exposes nativeGetCulture for reading the culture. For the folder ID it has a public setFolderId that forwards to a static native setter taking the handle and a String. Nothing like that exists for culture, so Java code cannot change an item's culture at all. The gap is probably an oversight next to the folder ID pair.

I'll mirror the folder ID pattern exactly: a public setCulture(String) that calls a new static native nativeSetCulture(getHandle(), value), declared beside nativeSetFolderId. I'm not converting to bytes on the Java side, because the existing setter passes a String and I want to stay consistent. The native side needs a matching JNI entry point, which I still need to check or add. Whether a null value is accepted depends on that native code, so I'll confirm it. A test should set a culture and read it back through the getter, and also try an empty string.